Map viewer code still wraps every read of the parent context's object in a cast to PanelContext. The context accessors can now be typed, and these casts are noise. The map point viewer should read the hosting PlaceOnMap form directly, with no change in behaviour.

MapViewerPoint reaches the hosting form in two places: once after the nearest building lookup, and once in the menu action that saves a chosen candidate as a new Building. Both call getViewerContext().getParentContext(), cast the result to PanelContext, take getObject(), cast that to PlaceOnMap and call updateAddress. If getParentContext() is declared to return PanelContext, probably as part of typing the context hierarchy across the project, the inner cast does nothing. I still need to confirm that declaration before I remove it.

I keep the cast to PlaceOnMap. getObject() still returns a plain object, and only the form type provides updateAddress. Runtime behaviour does not change. If the hosting object is not a PlaceOnMap, the code still fails at that cast, as the existing comment warns. The same cleanup applies to the other viewers that use this pattern: the track, editor, zone list and parameter viewers. A test only needs to check that both address updates still reach the PlaceOnMap form, for the nearest-building case and for the saved-candidate case.